The friends-on-the-road map screen is hard to follow and hard to test. The fragment carries all its own event handling: scan results arriving, the user logging out, the map reloading, the layout being inflated, and the "ask him to share his position" confirmation. The screen already handles track messages through a small collaborator of its own. I want the rest of this handling split out the same way, into small pieces within the same package that can be read and tested on their own. The screen must look and behave exactly as it does today.

The fragment keeps most of its state private. That covers friendsLogic, findInterface and markerManager, plus the helpers initViews, initMapView, bindViews, showOnroadUsers and showShareDialog. Other state is already package-visible, such as scanLayout and onroadUsers. The trackCallback field is built as a separate TrackCallback from `this`, which shows the pattern I want to follow. Once the scan-result listener, the view-inflated callback, the map-loaded listener, the share-dialog confirmation and the found-car callback live in their own package-level classes, they need to reach exactly those private members. The only thing stopping the split is visibility.

I'll drop `private` on those three fields and five methods and make them package-private. I won't make them public or add getters. Package access keeps them hidden from the rest of the app while letting collaborators in the same package call straight in. I could keep everything as inner classes, but then the handling stays tangled in the fragment and can't be driven on its own. The fragment's own logic does not change. The bindViews comment about the scanning flag and the showOnroadUsers comment about clearing both lists on each call stay true.

The collaborators have to cope with a fragment that is no longer attached. The message listener returns early if getActivity() is null or scanLayout is null. It shows users only when contactDao is set. It treats a UserLogic sender as logout: it hides the markers and nulls onroadUsers. The map-loaded listener redisplays only when onroadUsers is non-empty. The share confirmation reads friendsLogic.getNickName() when it is clicked, the same name showShareDialog puts in the hint. I still need to check where the fragment registers its listeners and builds the dialog and callbacks, and point each one at the new classes so nothing is wired twice or left behind.

A test should drive the message listener directly against a live fragment and check each path:
- msgId 0 with "suc" and a list: the scan stops and markers are shown.
- msgId 0 without "suc" and a list: the no_more_data toast appears.
- Any other msgId: the load_data_failed toast appears.
- A UserLogic sender: the markers are hidden and the users are cleared.

It should also check that a map reload after a successful scan puts the same users back on the map.